The shared poster card only shows a poster with its title and a focus border. Two home-page rows need more than that. The top-10 row should show each title's rank over the poster. The continue-watching row should show how much of each title has already been watched. Without this, those rows look the same as every other row and lose the information they exist to give.

Today MediaCard draws the poster image at width by height dp inside a clipped, clickable box, with the accent border when focused and the title underneath. It has no way to show anything on top of the poster. I want to keep one card for every caller, not write separate ranked and progress cards. So I'm adding two optional parameters that default to off: a nullable rank, and a showProgress flag. When rank is set, the number is drawn large in the accent colour, padded into the poster's top corner. When showProgress is set and item.progress is above zero, a thin border-coloured track is drawn along the bottom with an accent fill. The fill's width comes from progress clamped to 0–100 and treated as a percentage. The clamp keeps odd values from overflowing the track, and an untouched title shows no bar at all.

Because the parameters are new, the Java callers that pass default masks have to change too. The AppUpdateScreens wrappers pass null and false and set the default bits for the new slots. The row item content that serves continue watching passes true. A test should check three things: with the defaults, no rank or bar is drawn; progress 0 draws no bar; and progress above 100 fills the track without going past it.